The "My Questions" screen calls opaque single-letter helpers, ConvertUtils.a and Schedulers.b, where it means a dp-to-pixel conversion and a background I/O scheduler. These probably do not resolve against the libraries' public APIs, so the screen likely fails to build. It should use the standard, readable calls, as the other screens now do.

MyQuestionActivity adds a RecyclerViewDivider whose height comes from ConvertUtils.a(0.5F). In requestList it subscribes the getMyQaList call on Schedulers.b() and observes on the main thread. The names a and b are unclear. From the context, the first means converting 0.5 dp to pixels for a thin divider. The second means running the network call off the main thread. The comment there notes that results must reach the main thread because onSuccess changes the adapter. The fix is to call ConvertUtils.dp2px and Schedulers.io(). I keep the observeOn(AndroidSchedulers.mainThread()) and bindLifecycle composition as they are.

This is the same replacement made in QAActivity, BookTypeActivity, Day21Activity and others. I follow that pattern rather than adding a local helper. I still need to check other call sites of these single-letter methods across the project. A test should confirm that the divider height equals dp2px(0.5F), and that the list request runs on the io scheduler and delivers its results on the main thread.